Several operation and history fragments downcast `_screen` to `AuthenticatedMainScreen` before they open a sub-fragment, inflate the transfer-date layout, show a confirmation dialog or get the fragment manager. This ties those fragments to one concrete activity. If the fragments are hosted by any other screen, the cast fails at runtime. They should work through the generic screen type.

Right now InterBankOperationFragment casts `_screen` to `AuthenticatedMainScreen` in two places. One is the beneficiaries button's onClick, which calls `addFragment(BeneficiariesFragment.newInstance(...))`. The other is the transfer-date `GenerateView`, which calls `getLayoutInflater()`. The same pattern appears in the intra-bank, mobile transfer, signatures, historic payment, historic transfer and payment operators fragments. The signatures fragment also goes through the cast for `showConfirmationDialog` and `getFragmentManager`. These fragments only need behaviour that belongs to the screen abstraction, but the cast to one concrete class makes a ClassCastException possible whenever another screen hosts them.

I intend to drop the casts and the `AuthenticatedMainScreen` imports, and call the methods directly on `_screen`. That only compiles if the type of `_screen` exposes `addFragment`, `showConfirmationDialog`, `getLayoutInflater` and `getFragmentManager`. So I need to check the base screen class, probably `Screen`, and the fragment base classes that declare `_screen`. If `addFragment` or `showConfirmationDialog` currently exist only on `AuthenticatedMainScreen`, they must move up or be declared there. Otherwise every host that relies on them breaks. Doing it once in the shared base is cleaner than adding an instanceof check at each call site.

Behaviour under `AuthenticatedMainScreen` should stay the same. A test should host one of these fragments, for example InterBankOperationFragment, in a screen other than `AuthenticatedMainScreen` and confirm that tapping beneficiaries pushes the fragment and that the date view inflates.